In the province/city/area selection list, a row that has been given a custom height stays that size after scrolling, because recycled views carry it over. Rows that should look normal then show at the wrong height. Every row should show its correct height however the list is scrolled.

In the adapter's bind step, one branch sets a custom height on llProvinceCityAreaList through its layout params. The else branch only sets the region name on tvSelectedRegion and leaves the height alone. Because RecyclerView reuses HolderView instances, a holder that once went through the first branch keeps that height when it is later bound to an item that goes through the else branch. That is the classic missing-reset bug in recycled views.

The fix is to restore the original height in the else branch. I don't want to hardcode WRAP_CONTENT or a pixel value, since the XML may set something else. So I record the height from the layout params in the HolderView constructor, after ButterKnife binds the views, and store it in a final mDefaultHeight field. The else branch then writes it back. A test should scroll a list that mixes both kinds of item and check that rows in the else branch always show the default height.